RunFragment, the live-run map screen, calls methods with unclear single-letter names: j(), m().a(...), q(), b(), and lifecycle overrides named a(Bundle), r() and s(). It also asks the tracker for getWayPoints and getCalculatedPoints, which do not match the accessor names the rest of the app uses. The fragment should use the standard support-library Fragment, fragment-manager and map calls, and the tracker's current accessor names. Its create, resume and pause handling must then run as real lifecycle callbacks, so the map, route drawing and tracker listener work during a run.

Right now the fragment gets its host through j() and the map fragment through m().a(R.id.map). It pulls the GoogleMap out with .b() and the map fragment's view with .q(). Setup sits in a(Bundle), r() and s(), each marked @Override and calling the same-named super method. These names do not say what they do. They also probably do not match the support Fragment class the project builds against. If they do not, the @Override annotations fail to compile. Either way, onCreate, onResume and onPause are not clearly what runs. That matters here because onResume registers the fragment as the tracker listener and calls ensureMap, and onPause clears the listener.

The other fragments use the named forms: getActivity(), getChildFragmentManager().findFragmentById, getMap(), getFragmentManager().beginTransaction(), onCreate/onResume/onPause, and DialogFragment. The route object now exposes getWaypoints and getRoutePoints, and MapFragment reads from getRoutePoints as well. So I'll switch RunFragment to those same names. I won't keep the letter names or wrap them in helpers, because that would leave this fragment the odd one out. I'm renaming in place, and the logic stays the same. onRouteCompleted still casts getActivity() to RunActivity and rethrows a ClassCastException naming the host. onPause still clears the listener before calling super. showMap and showStreet still swap visibility between the map fragment's view and streetImage. The route polyline keeps colour 0xFF659D32. That call becomes color(...), since its meaning is clear. Calls like map.c().a(false) and path.a(10.0F) have unclear meanings, so I'll leave them alone rather than guess.

For edge cases: ensureMap keeps its two-step check. It only looks the map up while map is null, and the second null check covers a lookup that returns null. The findFragmentById result is still cast straight to SupportMapFragment. If the child fragment is missing, the cast itself succeeds on null, and the following getMap() call then throws a NullPointerException, just as it would today. The same goes for getView() in showMap and showStreet, which will be null before the map fragment's view exists. The camera code still relies on a non-empty waypoint list before the first position arrives, because getFirst throws on an empty list. The polyline is only built when calculated has more than one point.

Other callers also need a look. Other uses of getWayPoints and getCalculatedPoints may exist. RunActivity.onRouteComplete should be checked. The tracker's setListener signature needs to be confirmed against RouteListener.

A test should check several things. After onResume, the fragment is the tracker's listener. After onPause, the listener is null. Drawing uses getRoutePoints and draws nothing for a list of one point. onRouteCompleted reaches RunActivity.onRouteComplete, and a non-RunActivity host produces the rethrown ClassCastException.